The metrics publisher reads its settings (the publish interval, the maximum stored size, the retry limit, the endpoint and the path) through single-letter accessors on `b_2.b_4`. Nobody can tell from the call sites which value is meant, and the comments that explain the retry and endpoint logic repeat those meaningless names. Every call site should say what it reads, and the comments should match, so the publishing flow can be reviewed and changed safely. Scheduling, size checks, retries and where payloads are sent must behave exactly as they do now.

Today `MetricsPublisher` takes five values from `b_2.b_4` through `o()`, `p()`, `r()`, `a()` and `q()`. It is unclear why that holder has such a name. `o()` is added to the current time to set "publishInMilliSeconds". That happens in the constructor when the key is missing, in the empty-payload branch, when retries run out, and after a successful response. `p()` is compared against `store.totalSize()` in `shouldPublish`. `r()` is the limit that `retryCount` must exceed before records are dropped. `a()` supplies the base URL, and `q()` supplies the path passed to `UrlUtils.buildUrlString`. Every reader has to work out these meanings from context. The retry comment even says "Once failures exceed b_2.b_4.r()", which tells a reader nothing.

The fix is a pure rename of the accessors: `getPublishMetricsInterval`, `getMaxMetricSize`, `getMetricsMaxRetryCount`, `getMetricsEndpoint` and `getMetricsPath`. I also considered adding local constants or wrapper methods inside the publisher. That would leave the cryptic names in place for every other caller and add a layer that only this file benefits from. Renaming at the source fixes the call sites everywhere at once. I am keeping the holder reference `b_2.b_4` itself as it is. Renaming it is a larger, separate move, and it would mix two concerns in one step.

Behaviour must not shift, so I will read every condition carefully while editing. The size check uses a strict greater-than against the maximum size. The deadline check fires when the stored time is less than or equal to now. The retry drop happens only when `retryCount` is strictly greater than the limit, and the counter starts at 0 when null. The success path resets `retryCount` and clears records only when the status equals "success", ignoring case. None of these comparisons change. Each of the four places that push the deadline forward should use the same interval accessor. The endpoint comment should be reworded to name the new methods.

The methods on whatever class `b_2.b_4` resolves to have to be renamed as well, and any other callers of `o()`, `p()`, `r()`, `a()` or `q()` still need a look. A project-wide search will find them. If those letters are overloaded elsewhere, the rename must follow the declaration, not the text, so an IDE refactor is the safer tool.

A test should fix the current behaviour so the rename is shown to be neutral. On a fresh store, the deadline should be set to roughly now plus the interval. `shouldPublish` should turn true only once the size strictly exceeds the maximum, or once the deadline is reached. After more failures than the retry limit, the next run should clear records, reset the counter and push the deadline forward. The request URL should be built from the endpoint with its path replaced by the configured path. Stubbing the config values with distinct numbers makes any swapped accessor show up at once.